When a home-screen card is rebound while its cover is still loading, the late image overwrites the card with the previous item's cover, even where the placeholder belongs. Each card should show only what its latest binding asks for.

In `HomeActivityTest`, binding with a sticky `UpdateEvent(true)` puts `PLACEHOLDER` in `holder.icon`, and a normal bind loads a cover asynchronously. Nothing probably ties that load to the binding that started it. A holder bound to item 4 and then straight away to item 3 under `UpdateEvent(true)` keeps its pending request alive. When that request finishes, it paints the old cover over the placeholder. A holder that already showed `COVER_1` for `vod`, is bound to item 2 and then bound again to `vod` under the update flag may get the same stale result.

My plan is for each bind to cancel or ignore any earlier load on that holder. I prefer this to checking the item inside the callback, because the placeholder path starts no load of its own that could win the race. I'll extend the tests with both orders. Each sleeps, idles the main looper and asserts `PLACEHOLDER`. Separately, `MyImageView` needs its scroll ticks to stop once its activity is destroyed.